On Android 12 and later, posting the alarm countdown notification fails because its PendingIntent does not declare whether it is mutable. The ongoing "time until ring" notification should post and behave normally on current Android versions, as it does on older devices.

In ForegroundNotifyUtils, the foreground notification's content intent is built with PendingIntent.getBroadcast aimed at NotificationClickReceiver, and its flags argument is 0. From Android 12 on, creating a PendingIntent throws unless it carries FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only delivers a fixed broadcast and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The sibling Notification.Builder branch further down sets a title, text, when and content intent but no small icon. Notifications without one are rejected, so I'm adding setSmallIcon(R.mipmap.ic_clock_launcher) there too.

The same missing-flag problem shows up in AlarmClockAdapter and MainFragment. Those call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, so they need FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The test should fetch the notification posted under id 10 after an alarm is turned on and assert that its contentIntent flags include FLAG_IMMUTABLE.